The RTSP camera-switch test only checks that the stream eventually plays. It should also prove that the player opens the RTSP camera with the signed URL carrying the app key and user login. Failed setups and late player reports should also stop leaking into other tests.

Today the camera-switch test waits up to 20000 ms for the RTSP server to log "] PLAY rtsp://127.0.0.1:<port>/live". That shows the stream was opened, but not that the request was signed. The server sees a DESCRIBE request before PLAY, and its URL is where the token shows up. So I will wait for a DESCRIBE of the live path with "&X-videoToken=app%3Dapp-key%3Blogin%3Duser%40example.org" appended, within the same 20000 ms. This pins the exact encoded token. A loose substring check would let a wrongly encoded key or login pass.

Teardown needs a guard too. If setup throws before `app` is assigned, `app.close()` throws a NullPointerException that hides the real failure, so the @After should only close a non-null app. The rules test gets the same guard. The shared pages helper's close should first dismiss the player without a fade and wait 100 ms, so no late report reaches the next test. Because that call can throw more than IOException, the helper becomes AutoCloseable. The reconnect loop in the rules test should pause 50 ms between RECONNECTING reports, probably so each restart settles first.